The stage's scene tracker announces changes by dispatching itself as an untyped payload on an EventSignal<Any>. Listeners such as tiles and skins therefore can't be typed against the library's Event class. The tracker also has no home for the stage's interface fonts. Style readers can fetch colours through an int-valued accessor but have no matching float-valued one for alphas. Change notifications should carry a proper change event. The tracker should hold the stage's font theme, and alpha reads should get the same treatment as colour reads, so that UI code reading the style stays consistent.

Today SceneTracker declares onChange as EventSignal<Any> and dispatches `this` whenever the scale, a style value or the render config changes. changeSignal and changeEvent are just aliases of onChange. Every listener is written as EventListener<Any> and ignores the payload, judging by DayTile and Skin, which only refresh colours or restyle. The payload therefore carries no information that anyone depends on. Typing the signal as EventSignal<Event> and dispatching Event(Event.CHANGE) makes it match the rest of the event library without losing anything. Dispatch stays guarded as it is now. The scale setter and setValue still return early when the value is unchanged. setRenderConfig still dispatches unconditionally.

The retyping ripples outward. Both aliases and the getOnChange extension must become EventSignal<Event>. Every listener added to these signals has to become EventListener<Event>, including DayTile's stageTimeListener and Skin's styleListener. I still need to search the project for any other subscriber, because a leftover EventListener<Any> won't compile against the new signal type. I'm also adding a public `theme` holding a Theme instance, so that the fonts of the stage's UI live alongside its scale and style rather than per view. MomentView no longer builds its own Theme, so it needs that access elsewhere. I'm keeping theme a plain var rather than making it lazy. Theme construction is probably cheap, though that is an assumption I should confirm. I'm also adding getFloatValue, which delegates to getFloat, as the counterpart of getIntValue. It keeps the same NaN-when-absent behaviour.

A test should pin down several things. A scale change dispatches exactly one event whose type is Event.CHANGE. Setting the same scale, or the same style value, dispatches nothing. setRenderConfig always dispatches. getFloatValue returns NaN for an unknown name and the stored alpha for a known one. changeSignal and changeEvent are the same signal as onChange.